The comparator that puts default audio renditions first is declared generic over any type, yet it blindly casts both arguments to HlsRendition. Misuse fails only at runtime with a cast error. It should accept renditions only, so that misuse shows up when compiling.

Today RemuxCoordinatorResolveAudioRenditionInlinedSortedByDescendingClosure takes a type parameter T and implements Comparator<T>. Its compare method casts each argument to HlsRendition and then compares isDefault with the arguments swapped, so true sorts before false. The generic parameter promises nothing, because any comparison whose arguments are not HlsRendition values throws ClassCastException. The name is unclear, but the class comment says its only job is ordering renditions. So I fix the type argument to HlsRendition, remove the type parameter, and drop the casts. The swapped compareValues call stays as it is, so the descending order and the defaults-first behaviour do not change.

Removing the type parameter is source-breaking for callers that write the class with a type argument, such as ...Closure<HlsRendition>(). Those call sites still need a check, as does any place that passes it where a Comparator of some other type is expected. A test should sort a mixed list and confirm the defaults come first. It should also confirm the sort is stable among renditions that compare equal.